Several identifiers in the upload/query client code are misspelled. The HTTP connection field in HttpClient is called `httConn`. Elsewhere there are `file_iteraotr`, `entironment`, `secCredentails`, `cmRedirectdot`, and `filecontext` where file content is meant. Some names are also vague or wrong: a bare `_flag` holds the position of a dash, and `mineType` holds an extension. These names make the code harder to read, search and review. I want each one to be a correctly spelled, accurate name. Runtime behaviour must stay exactly the same.

In HttpClient, `httConn` is the single private HttpURLConnection everything goes through. The connection-setup method opens it from the URL. It then enables output, sets the request method, and adds the multipart Content-Type when the method is POST. It also sets the Accept, Connection and User-Agent headers, and for POST it takes the output stream from it. The send path reopens the connection with the query string appended when the method is GET and data is present, then reads the response code from it. `getResponseBodyAsString` reads its input stream, and `close` disconnects it. The only problem is the dropped "p" in the name, which makes the field awkward to find and reads like a typo every time it appears.

I'm renaming it to `httpConn`. That is the obvious correct spelling, and it matches the `httpConn` name callers such as UploadClientImpl already use for their connection object. A more generic name like `connection` would be a larger departure for no gain. The field is private, so every reference lives in this class: the declaration, the GET reconnection, `getResponseCode`, the setup calls, the input stream read and `disconnect`. Missing one would simply fail to compile. I'm deliberately keeping this a pure naming pass, so no control flow, header value or charset handling changes here.

The same cleanup covers the sibling files:
- HttpConn: `_flag` becomes `dashIndex`.
- UploadClientImpl: `file_iteraotr` becomes `file_iterator`.
- QueryClientFactory: `entironment` becomes `environment`, and `secCredentails` becomes `secCredentials`.
- IMClient: `cmRedirectdot` becomes `cmRedirectDTO`, `filecontext` becomes `filecontent`, and `mineType` becomes `extension`, since it holds the "Extension" header value.

All of these are private fields or locals, so no public API moves. The property keys read from configuration, such as "DigestService.SECURITY_CREDENTIALS", keep their exact strings. Only the Java variable holding the value is renamed. I should still check that nothing reaches these private fields by reflection or string lookup, though that seems unlikely.

Since no behaviour changes, the main check is that the project compiles cleanly. Existing tests for the GET and POST paths, response-body reading and server-exception parsing should pass unchanged. If I add anything, it is worth pinning down that `parseServerException` still splits "code-message" at the first dash. It should also still give an empty code when there is no dash.